Ordering event handlers through FilterPredicate only works for handlers that implement a project-specific comparable interface, EventComparable. Handlers that implement the standard Comparable contract are rejected with "Failed requirement." They should be ordered too, so ordinary comparable handlers can be sorted without extra types.

In the case 18 branch of the comparator, both objects are cast to EventHandler. If either one is not an EventComparable, the branch throws IllegalArgumentException("Failed requirement."). Otherwise it delegates to EventComparable.compareTo. That ties handler ordering to a narrow interface. I want the check and the delegation to use java.lang.Comparable instead, so any handler with a natural ordering works. EventComparable probably extends or mirrors Comparable, but that still needs a look. If it does not extend Comparable, existing EventComparable handlers would start failing the check, so those types, which are in other files, have to declare Comparable.

The raw Comparable cast means a handler comparable only to some unrelated type can throw ClassCastException inside compareTo instead of hitting the requirement check. I accept that, because it is the usual contract. The "Failed requirement." path stays for handlers that are not comparable at all. Tests should cover three things: two Comparable handlers sort by their natural order, mixing in a non-comparable handler still throws IllegalArgumentException, and the result matches what compareTo returns directly.